On the certificate list, training details are often wrong. A certificate with no training can show the start and end dates of some other certificate's training, and items can appear before their training title and dates are filled in. Each certificate should show its own training's title and dates. One with no training should show "无" and blank dates.

Inside the loop over certificate beans, a bean with a non-empty trainId calls getTrain and observes the result on the main thread, so the reply arrives later. The loop has already moved on by then, and the list may already be handed to the adapter. A bean without a training copies the startTime and endTime values. Those probably hold whatever an earlier training reply left there, which is why another certificate's dates leak onto it. The fix has two parts. First, I wait for each training reply with toBlocking, so the bean is complete before the loop continues. Second, the no-training branch sets empty strings instead of those shared values.

Blocking is only acceptable if this loop runs off the UI thread. I still need to check which scheduler the outer stream subscribes on, and whether a getTrain error now surfaces through the blocking call. In the activity, loadMyCourse should run after initRecyclerView, so the adapter exists before data arrives. A test should check that a mixed list gives each bean its own times and blank times when it has no training.